The wishlist toggle in the beer list no longer compiles. It calls repository methods and sets an item property by names that don't match the current beer repository and CollectionBeerItem. Users can't change a beer's wishlist state until it builds and updates the list again.

Today toggleWishList picks one of two repository calls based on whether the state is EMPTY: fetchReviewsByUser for EMPTY, fetchBeerByCode otherwise. Only on Either.OnSuccess does it rewrite the matching CollectionBeerItem with the new state. The names it uses appear to be out of step with the repository and the item model. The repository probably exposes getBeerReviews and getBeer, and the item's field is wishListButtonState, not wishListState. I'll point the calls at getBeerReviews and getBeer and copy into wishListButtonState. I'm keeping the branching and the success-only update unchanged, since this is about matching names, not behaviour.

The two branches probably return Either with different success payloads, so I'll check with the star-projected Either.OnSuccess<*>. The code never reads the value, so nothing is lost, and the same form is used in NewsCommentViewModel. I still need to confirm that nothing else in the project uses the old method names. A test should show that a successful result updates wishListButtonState only on the CollectionBeerItem with the given beerId and leaves other items alone. It should also show that a failure leaves every item in its previous state.